In the notification check job, the read of the "eldavan" preferences uses the bare MODE_PRIVATE, which reaches the constant only through inheritance. I want it written as the qualified constant from Android's Context, so the call is explicit about where the mode comes from. Behaviour should not change.

Inside NotificationCheck, which extends JobService, the check function calls getSharedPreferences("eldavan", MODE_PRIVATE). That works because JobService inherits from Context, so the unqualified name resolves through the class hierarchy. It is easy to misread, though, and it would break if this code ever moved out of a Context subclass, for example into a helper that receives a Context. Referring to Context.MODE_PRIVATE states the source directly and matches the usual style for Android constants.

The change is small. I add an import for android.content.Context next to the android.content.Intent import and qualify the constant in check. The value is the same constant, so the preferences file, the "notified_after" read and the rest of the flow stay as they are. No other call sites need a look for this. A test would only need to confirm that check still reads and writes the same "eldavan" preferences, and a compile is the main check.